Participants added to a project through the participant DAO never show up with a user id. Inserts and deletes address a user_no column, but the list queries read user_id, so a freshly inserted participant comes back with a null user id. Removing a participant also targets the wrong column. Inserts, deletes and reads should all agree on user_id, so a participant can be written, listed and removed consistently.

Today insertDB writes into tpart_psn(prj_id, user_no), and deleteDB filters on prj_id and user_no with the user bound through setInt. The list read builds each tpart_psnEntity from rs.getString("user_id"). A comment in the read path already flags this mismatch: the write and the read disagree about the column. There are two ways to make them agree. I could change the reader to use user_no, or I could move the writes onto user_id. The entity carries setUser_id as a String, and the insert binds getUser_id(), so user_id is the column the model is actually built around. I'll repoint the insert and the delete at user_id and drop the stale comment.

deleteDB still takes an int user_no, so I'll bind it as String.valueOf(user_no) to match a string column. The signature stays as it is for existing callers. The Android-side DAO has the same insert and delete SQL and needs the same fix. A test should insert a participant and then list the project. The user id from getUser_id should come back as the inserted value (for example "21") rather than null.